The search routine does its own move-legality filtering and its own mate and stalemate detection by checking the king after each move. That duplicates board logic and clutters the alpha-beta loop. It should rely on the board's legal-move and in-check logic, with scores unchanged.

Right now search calls generate for pseudo-legal moves, then makes each one and tests attacked(kingSquare(c), 1 - c) to skip illegal ones. It tracks an any flag so it can tell, after the loop, whether mate or stalemate applies. I'd rather search only ever see legal moves. So I switch to legalMoves and decide the terminal case first: if n is 0, return -MATE - left when isInCheck() holds, and 0 otherwise. I need to check that legalMoves and isInCheck agree with the old attacked-based test, or the scores will drift.

With only legal moves, the loop body becomes make, recurse, load, raise alpha. I fold the beta cutoff into the loop condition with alpha < beta instead of an early return. It still returns alpha on a cutoff. Ordering now applies only to legal moves, and saveState happens only when there are any. Tests should pin a mate-in-one score, a stalemate score of 0, and unchanged results for a fixed-depth search on a few positions.